The account menu click handler no longer fits the rest of the app. Its sibling screens and listeners have moved off the androidx fragment and activity types and the Kotlin standard-library helpers onto the project's own fragment base and utility helpers. This handler still calls the old APIs, so it is out of step with the code around it and probably no longer builds. The handler should work against the same types and helpers as its neighbours. Every menu entry must keep behaving exactly as it does today: orders, addresses, profile, membership, log in and log out.

Right now the listener switches on `i`. Cases 0 to 2 build an intent for `NativeAccountActivity` with an `account_mode` extra of "ORDERS", "ADDRESSES" or "PROFILE". Case 3 opens `MembershipActivity` with no extras. The default case either sends the user to native login through `MainActivity` or, when logged in with a usable logout URL, opens a `WebViewActivity` intent with `extra_finish_on_account_logged_out` set. The account and membership paths get their context from `requireContext()` and launch with `startActivity`, the default path finds the host with `getActivity()` typed as `FragmentActivity` and tests the URL with `StringsKt.isBlank`, and every path null-checks with `Intrinsics.checkNotNullParameter`.

Those calls are why it has fallen behind. In the neighbouring code, `CategoryFragment` now extends `d0.u_2`, and `NavClickListener` gets its host through `g()` as a `g.i` and null-checks with `O1.h_2.e`. The androidx fragment imports are gone from those files. `checkoutFragment` is probably on the same base type now, so the calls here need to move to that type's members. I'll use `H()` for the context, `M(intent)` to launch, and `g()` for the host, with the host held as `g.i`. The null checks become `O1.h_2.e`, the same as in the siblings.

For the blank test on `logoutUrl`, I'll use `W1.k_2.o0`. The comment above the condition already describes the logout URL as one "not rejected by W1.k_2.o0", so using it brings the condition in line with its own comment. I still need to confirm that `o0` has the same blank semantics as the call it replaces, so that a whitespace-only URL still falls through to the login path.

The log-out intent currently comes from `WebViewActivity.Companion.createIntent`. Rather than keep relying on a member of the companion, I'll route it through a static `WebViewIntents.createIntent` in `app.web`. It takes the companion as its first argument, then the activity, the title string and the URL. That keeps the call shape independent of how the companion exposes its factory. I'm not rewriting the listener more broadly, for example by folding the three account cases into one helper. The aim is parity with the surrounding files, not restructuring, and a smaller change is easier to check against current behaviour.

The edge cases have to stay as they are. A null `accountStatus` makes `logoutUrl` null and takes the login branch. A logged-in status with a null or blank URL also logs in. When the host is not a `MainActivity`, including when `g()` returns null, neither branch does anything. The title still comes from resource 2131820683, and the finish-on-logout extra is still set only on the log-out path. Outside this file, `WebViewIntents` has to exist with that signature. Any other callers of `requireContext`, `startActivity` or `getActivity` on this fragment type probably need the same treatment, which I'll look for.

A test should check that tapping each of positions 0 to 2 launches `NativeAccountActivity` with the expected `account_mode` string. Position 3 should launch `MembershipActivity` with no extras. For the default position it should check three things: logged-in with a non-blank URL yields a web view intent carrying the URL and `extra_finish_on_account_logged_out` true; logged-out, null status and blank URL each take the login path; and a non-`MainActivity` host launches nothing.